Posting schedules to the server misbehaves in three ways. Schedules whose text holds non-ASCII characters, such as accented names or notes, arrive corrupted or get rejected. Syncing the server's response crashes or aborts when a returned schedule has no LocalKey. Afternoon delivery end times come out wrong because the 12-hour time with an AM/PM marker is parsed as if it were 24-hour. Schedules should upload intact whatever characters they contain, responses without a LocalKey should be tolerated, and end times should convert to the correct timestamp.

The upload computes Content-Length with the platform's default charset through getBytes(). It then sends the body through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 gets mangled. The declared length can also disagree with what is actually written, even though the Content-Type is JSON and the server probably expects UTF-8. I want to encode the JSON string to UTF-8 bytes and use that for both the length and the write, so the header and the body agree. Switching the stream to a Writer is another option, but writing the byte array keeps the existing DataOutputStream and flush/close sequence unchanged. A test should post a schedule containing accented or multibyte text and check that the server receives identical characters.

When matching local records against the response's schedules array, getString("LocalKey") throws a JSONException if the key is absent. That aborts the whole loop. optString returns an empty string instead, and an empty string won't equalsIgnoreCase a real key, so that entry is simply treated as not matching. I'd check that the comparison key itself is never empty, or the entry would falsely match.

The end-time parser uses "MM/dd/yyyy HH:mm a". HH is the 0–23 hour field, so with a 12-hour input the AM/PM marker is effectively ignored and 02:00 PM yields 02:00. Changing it to hh makes the marker apply. Tests should pin down 12:xx AM, 12:xx PM, and an ordinary PM time, all in UTC.